The enum converters, such as SortOrder's convertToPublic, declare a nullable return type even though every unmapped value throws. Callers have to handle a null that can never come back. The public type should be non-null so callers can use the result directly.

Right now convertToPublic maps ASCENDING to Ascending and DESCENDING to Descending. Its else branch throws IllegalArgumentException. After that throw sits a dead `null` with a comment saying it is returned only if throwIllegalArgument returns. The code calls `throw` directly, so nothing after it can run. That leftover null is the only reason the return type is `SortOrder?`. I'll drop the unreachable null and its comment and make the return type `SortOrder`. The error message and exception type for unknown values stay as they are. The same pattern shows up in several other converters, such as UtilityNetworkSyncMode, the label enums and SpatialRelationship, so I'm changing them together.

Callers probably use `!!`, `?:` or safe calls on the result. Those become redundant and may produce compiler warnings, so I still need to go through the call sites and clean them up. A test should check that each core value converts to its matching singleton, and that the result's coreSortOrder round-trips back to the input.